When loading Valda Vo details fails while listening to Firestore, the detail screen's pull-to-refresh spinner keeps spinning forever. The failure should also go to Crashlytics instead of the current unclear logger. Stopping the spinner on error lets the user see the load ended and try again.

Right now the detail snapshot listener's error branch logs to Logcat, takes the activity's errorLogger field, whose type e_2 and method b are unclear, and passes it the exception message, or an empty string when that is null. It never touches the swipeRefreshValdaVoDetail layout, so on error the refresh indicator stays on. I'll get a FirebaseCrashlytics from the activity's getInstance() and call log(message), keeping the null-to-empty fallback. Then I'll call setRefreshing(false) on the SwipeRefreshLayout found by id. The success branch moves from showValdaVoDetails(valdaVoDetails) to bindDetailItems(getDetailItems()), and the detail success and auth listeners make the same call.

This is a convention across listeners, not a local fix. The list listener, ValdaVoSnapshotListener, gets the same error handling and switches to getAdapter().set(getItems()). Both failure listeners also log through Crashlytics. ValdaVoDetailActivity still needs a look to confirm it exposes getInstance(), getDetailItems() and bindDetailItems(). A test should fire an error and check that the message is logged, that a null message becomes an empty string, and that refreshing is turned off.